When a payment comes back with status 111, the insurance policy sheet shows a waiting dialog and is meant to re-check the booking details every few seconds, up to ten times. In practice it checks only once. A failed network call can crash the app. The checks also keep running after the sheet is destroyed. The polling should actually repeat, tolerate errors, and stop with the screen.

Today the retry sequence zips `Observable.fromArray(1..10)` with `Observable.timer(4, TimeUnit.SECONDS)`. A timer emits a single value and then completes, so the zip yields only the first count, and only one booking-details check ever runs. The comment above the zip says each emitted count should trigger a check, so the intent is clearly periodic. Replacing the timer with `Observable.interval` of 4 seconds gives one tick per period. The zip then paces the ten counts at that rhythm and completes when the sequence runs out. That is simpler than using repeat or retryWhen, and it keeps the early-exit path through `retryDisposeBag.clear()` working.

The inner `getPaidMatchBookingDetails` subscription uses a plain `subscribe` with no error handler. Any IO failure therefore goes to RxJava's global handler and probably crashes. I'll switch it to `subscribeBy` with an `onError` that logs through Timber. Then one failed attempt just gets skipped and the next tick tries again.

Finally, `onDestroy` only clears `headlessJuspay`. Pending checks could later call `hideTimerDialog` on a dead fragment, so I'll dispose `retryDisposeBag` there as well. This probably assumes the sheet isn't reused after destroy.

A test should confirm several checks fire about 4 seconds apart, at most ten. It should also confirm that a failing call doesn't crash and that nothing runs after destroy.